The skin model carries only download details such as the zip URL and file name. It cannot describe a skin's package and version, its tab text colour, or the colours of the notification dot. Skin-aware screens therefore cannot read those values or set the dot colours on the model.

Today SkinModel holds fields like zipFileName and exposes getZipUrl, but it has nothing for a skin's identity or colour settings. Code that needs to know which skin package and version is active, or what colour tab labels should be, has nowhere to read that from the model. The same goes for the dot's font and background colours. I am adding plain String fields for skinPackage, skinVersion, tabTextColor, dotFontColor and dotBackColor. They are strings, not parsed colour ints, because they probably arrive as text from whatever feeds the model.

I am only giving accessors where callers need them. There are getters for package, version and tab text colour, and setters for the two dot colours. So the dot colours can be written but not yet read back, which I should keep in mind if a reader appears later. Any of these fields may be null when a skin omits it, and callers must handle that. Where the model is populated and consumed still needs a look.

A test should check that the setters store the dot colours and that the three getters return null before any values are set.